The composable entry points in the playlist and movie UI take their callbacks as the project-local function types g6.a and g6.c_2, and the recomposition lambdas implement g6.e_2. Callers written against the standard Kotlin function interfaces therefore cannot pass lambdas directly; they need wrappers or casts. I want these signatures to use the standard Kotlin zero- and one-argument function types instead, so that ordinary Kotlin lambdas fit and every call site agrees on a single convention.

At present, PlaylistAddBarContent is declared with onAdd as g6.a and onEdit as g6.c_2. Inside it, the remembered FlagAction and LazyListBuilder objects are cast to those same types before being handed to r6.f_2.a and m_2.c. ScreenContent casts its stored fields to g6.a and g6.c_2 when it re-invokes the composable on restart. PlaylistItem.Content calls onBack.a() and onAdd.a(). DelegatingLambda implements g6.e_2 through a method named g. Because the whole chain depends on these local interfaces, a lambda typed against the standard interfaces cannot pass through it.

I'll switch the parameter types to Function0 and Function1. The call sites then invoke them with invoke(), and DelegatingLambda implements Function2 with invoke(Object, Object). The other option is an adapter layer that wraps standard lambdas into g6 types at the boundaries. That keeps two conventions alive and adds an allocation on every recomposition, so I'll change the types at their source. This means editing every place that uses g6.a or g6.c_2: ScreenContent, DelegatingLambda, PlaylistItem, and MovieComposablesKt's DrawOverlay, MovieCard, PlaylistScreen and MovieListScreen. Other callers probably need the same edit. The objects actually stored, FlagAction and LazyListBuilder, must implement Function0 and Function1 as well, or the casts in PlaylistAddBarContent will fail at runtime. I still need to check those classes.

Behaviour should stay the same. The changed masks, the composer.W keys and the argument order are left as they are. A test should render the add bar, click add and check that onAdd fires once. It should also click an item and check that onEdit receives it. Finally, it should force a restart through ScreenContent to confirm the casts hold.